The wallbox main screen, the ownership and access screen, and the access-tag scan and naming screen are not wired into the app's dependency graph. Opening them from PrivorioDestinations, the profile tab or OwnershipNavigation can fail to resolve their dependencies. They need to be registered so these screens open reliably.

allModules() builds the list of Koin-style modules the app loads. Right now that list includes the connect-wifi module and the wallbox activation module, followed by statusNotificationModule. It has nothing for the wallbox main screen, the ownership screen or the access-tags screen. Those screens are referenced from PrivorioDestinations, the profile tab and OwnershipNavigation, so resolving their view models or other dependencies probably fails at runtime. The fix is to add privorioMainModule(), ownershipModule() and accessTagsModule to the list, next to the activation module, each with a comment saying who opens or registers it.

I am keeping to the existing pattern of fully qualified calls inside allModules() rather than imports or a separate aggregator. Note that accessTagsModule is a property, not a function, so it is referenced without parentheses. I still need to check those module definitions in their own files and make sure none of them clashes with a binding already declared elsewhere. A test should start the full module list and check that the graph is valid, for example that each new screen's view model resolves.